In the automation that picks a reporting period from the N32 dropdown, the array of option labels has an opaque name, `s1`, which makes the loop hard to read. The same loop exists in `AllInOne` and `FillSheet`. Give it a descriptive name in both places, with no change in behaviour.

Today the code reads the text of the first element matching the N32 select, splits it on newlines, and stores the pieces in `s1`. It then loops over them. For each entry that contains `currMonth` or `prevMonth`, it prints the period, selects that visible text in N32, and then picks a template. `AllInOne` passes `template` and `FillSheet` passes the literal "WEEKDAYS". The name `s1` says nothing about what it holds, which is the period labels, so I am renaming it to `periods`.

This is a pure rename within each method. Every reference has to change: the split result, the loop bound, the two `contains` checks, the log line and the `selectByVisibleText` call. A missed one would simply fail to compile. I am not merging the two copies into a shared helper, because that would change structure beyond the readability goal. No new test is needed. The existing flow should still select the same period and log the same text.